The polyline drawable no longer fits the reworked drawable base class and view port. The base now reads the element's colour through getMainColor, keeps drawability in a visible flag and keeps the pick threshold in the port's minSize. Because of this the polyline class no longer builds against them, or it quietly falls back to defaults, so curves may be drawn in the wrong colour or picked wrongly. Polylines and circles should draw with their configured line and fill colours again, and should be hit and hidden exactly as before under the current API.

PolylineElement still speaks the old vocabulary. It offers getLineColor and calls element.computeLineColor and computeFillColor. It sizes its buffers from port.getViewHeight(), draws through DrawUtil.drawPolyline and drawCircle, and in hitTest it compares the appearance visibility against the port's visibilityThreshold, maps probe points with port.unproject and gates hits on super.pickable. The base Action now declares getMainColor, backed by element.getColor(port.lineSettings, …), and a visible flag that means "drawn and can be picked". CinderellaPort exposes lineSettings, fillSettings and minSize. PolygonDrawable has already moved to getMainColor, element.getFillColor, worldToPixel and minSize. That leaves this class as the odd one out. Its getLineColor overrides nothing, so callers that ask for getMainColor would get the base behaviour and not this override.

The fix is to move the class onto the same names rather than add adapters. I rename getLineColor to getMainColor and keep the lineSettings argument, so the colour source does not change. The fill colour goes through element.getFillColor with fillSettings. The port calls become viewHeight and screenToModel, and the drawing helpers become drawPolylineBrush and drawCircleBrush, keeping the halo width of w+1 when highlighted. I still need to check that those port and DrawUtil methods exist with the same argument order. A compatibility shim in the base class would be tempting. But it would keep two names for one thing, and PolygonDrawable shows the codebase is going one way.

Semantics must stay put. The visibility test stays "less than or equal" against minSize, so elements at or below the threshold are never picked. PolygonDrawable uses "greater than" for acceptance, which agrees with that. The sign-change test with 6-pixel probes, first horizontal and then vertical, stays as it is. Swapping pickable for visible is the one real shift in meaning. The old flag's exact role is unclear, but Action documents visible as covering both drawing and picking, so a hidden curve should fail both probes. Probably nothing else in this class reads pickable, but I'll check the subclasses.

A test should show a few things. getMainColor returns the line-settings colour. hitTest returns true when a visible line passes between the probes. It returns false for the same geometry when visible is false. It also returns false when the appearance visibility equals minSize. Resizing buffers should follow the view height plus 15 entries.